The edit-gender screen no longer fits the rest of the app. The toolbar helpers it calls through the UiUtils holder object have moved to top-level functions, the base activity now exposes the toolbar as `toolbar` instead of `titleBar`, and the screen's layout binding fields have been renamed. As it stands the screen does not build. The public-visibility switch is also wired through an unclear shared listener, so it is hard to see that toggling it updates the public flag and re-checks Save. Bring the screen in line with the other activities, with its behaviour unchanged.

Today the screen titles itself with UiUtils.setToolbarTitle on titleBar. It reads the saved gender and genderPublic from AccountManager and checks the matching radio button in genderSelectionGroup. It leaves nothing checked when the gender is "0". It sets publicSwitch and then calls updateSaveState, which enables saveButton only when either value differs from its original. The other activities in this change now use top-level helpers from app.tabs, a `toolbar` property, and renamed binding ids such as btnSave. This screen still uses the old names, so it breaks with them.

Most of the work is renaming. I import setToolbarTitle directly and call it with `toolbar`. In the binding, genderSelectionGroup becomes clGenderSelection, publicSwitch becomes switchPublic, and saveButton becomes btnSave. These names have to match the layout XML, so I still need to confirm the ids in the edit-gender layout. Otherwise the binding will not have these fields.

The switch listener is the one real design choice. Right now it is a com.google.android.material.chip.a_2 built with `this` and the number 2. I can't tell what that object does. I could keep it and only retarget it to the renamed view. Instead I will write the intent inline: set selectedGenderPublic to isChecked and call updateSaveState. That makes the behaviour clear right where the switch is set up. The radio group keeps RadioGroupCheckListener(this, 1), and Save keeps EditGenderHandler(this, 0), because those are named types with a clear role. I should check that nothing else relied on the old switch listener's behaviour.

Edge cases stay the same. The switch's initial isChecked is assigned in initData, before afterInitView attaches the listener, so setting it up does not fire the callback. Flipping the switch and then flipping it back returns to the original value, and Save becomes disabled again. A test should check three things. Save starts disabled. Toggling the switch enables Save. Toggling it back disables Save again. Picking a different gender alone also enables Save.